The gallery view-model creator and its sibling helpers are typed against short, opaque names: `s_2`, `a_2`, `U8.a_2`, `G_2.b`. These say nothing about what the types are, so nobody can tell the supertype, the function interface, the qualifier type or the class lookup without chasing them down. The helpers should use the readable Kotlin and Koin types they actually stand for, so the code can be understood and maintained. Behaviour should not change.

Today `ViewModelCreator` extends `s_2` and implements `a_2`. It holds a `U8.a_2` qualifier and two `a_2` producers. In `invoke()` it calls `H8.b_2.a` with the fragment, qualifier, owner producer, `G_2.b(GalleryViewModel.class)` and the extras producer. The neighbouring classes already point the same way: `ViewModelLazy` and `ViewModelLazyFactory` extend `Lambda` and implement `Function0`, and build the class with `Reflection.getOrCreateKotlinClass`. That tells me `s_2` is `Lambda`, `a_2` is `Function0`, and `G_2.b` is `Reflection.getOrCreateKotlinClass`. The qualifier is Koin's `Qualifier`. I switch to those names and keep the `super(0)` arity and the field assignments as they are.

I am leaving the `H8.b_2.a` call name alone. Renaming it would mean changing its declaration too, and this pass is about types and imports. Because `VaultFragment` passes null for the qualifier and the extras, both fields must stay nullable references; the new types do not change that.

The same substitution has to happen in the classes that share these types. That means `ViewModelLazyProvider` and the `Qualifier` field in `ViewModelLazy` and `ViewModelLazyFactory`. It also covers `ActivityOwnerProvider`, whose owner moves to `ViewModelOwner.Companion.from`, and `AppModule`, which uses `Intrinsics`, `Reflection` and `Unit`. Every caller that builds these objects probably needs to compile against the new constructor signatures, and that still needs a look. A test should check that `invoke()` still resolves a `GalleryViewModel` for a fragment when the qualifier and extras are null.